Three spawn-egg items in ModItems are named ASTROPHAGE_ALPHA, ASTROPHAGE_QUEEN and TAUMEBA_PRIME. These are the same names as the entity types in ModEntities, so code has to carry a comment warning readers which one is meant. Name these items so they clearly read as spawn eggs, matching ASTROPHAGE_EGG and the other egg items.

Right now the spawn-eggs creative tab registration in ProjectHailmary accepts ModItems.ASTROPHAGE_ALPHA, ASTROPHAGE_QUEEN and TAUMEBA_PRIME, and a comment is needed to say these are items, not the ModEntities types. The clash comes only from the naming. ASTROPHAGE_EGG, TAUMEBA_EGG and ERIDIAN_EGG already use an _EGG suffix, so I'm renaming the three fields to ASTROPHAGE_ALPHA_EGG, ASTROPHAGE_QUEEN_EGG and TAUMEBA_PRIME_EGG. That makes the comment unnecessary, and I delete it. Keeping the old names and leaning on the comment would keep the ambiguity in place everywhere else the fields are used. The registry string IDs are probably a separate matter, and I need to check them so save data and models don't change by accident.

Every reference has to move with the rename. That covers the tab registration, StartTest's expected SPAWN_EGGS list, and WorldTest's eggs map. The map keeps the same items and the same values (24.0, 64.0, 48.0). The tests should still confirm the tab order and that each egg spawns its creature with its attributes.